When I pick a GIF while the server can't be reached, its "Не отправлено · Повторить" bubble doesn't draw the GIF the way a sent GIF's bubble does. The unsent bubble should show the GIF until it is sent, and a retry should still deliver it as a GIF.

Today unsentBubble builds the outbox item's ChatMessage with text = it.text and passes gifUrl separately. A delivered GIF, though, reaches the other side with text starting with "[twgif]". So the bubble code probably recognises a GIF by that wrapper in the text, not by gifUrl alone, and the unsent one falls through. I'll make unsentBubble put "[twgif]$url[/twgif]" into text whenever gifUrl is set, and keep it.text otherwise. I could instead teach the bubble renderer to read gifUrl, but that touches drawing for every message. Mirroring the sent form in the one place that builds outbox bubbles is narrower. The same function should also give an unsent video note a file:// videoNoteUrl from its path, which VideoNoteTest covers.

The test opens the chat with Ann online and opens the GIF picker. It waits for the "Собака" result, then stops StandInServer and picks the GIF. Once "Не отправлено · Повторить" appears, it asserts a node with content description "GIF" exists. It then restarts the server, taps retry, and checks Ann receives text starting with "[twgif]". The retry check pins down that the wrapped text doesn't break resending from the outbox.